In the playlist list on the video tab, deleting or renaming a playlist can hit the wrong row once rows have shifted, for example after another playlist is deleted or an ad is inserted. After a delete, renaming a row can show the new name on a different playlist, or drop the name in the list. A delete can animate away the wrong row. Ads that load after the list is rebuilt can also land in the wrong places. Delete and rename should always act on the playlist the user picked, and ad slots should be recomputed for each new list.

Today the delete action deletes the stored playlist, removes that object from videosList and then calls notifyItemRemoved with the position captured when the row was bound. Rename reads videosList.get(pos). If that slot still holds a PlaylistVideo, it sets the title both on that element and on currentURL. It then calls currentURL.update() and notifyItemChanged(pos). The bound position goes stale as soon as an earlier row is removed or an ad is inserted above it. Then the other playlist that now sits at pos gets the new title in memory and on screen. If the slot is an ad, the new title is not set at all.

Rather than trying to keep bound positions fresh, I work from the objects. For rename, I set the title on currentURL itself, persist it, and notify the row at videosList.indexOf(currentURL). For delete, I look up the object's current index before removing it and notify that index. This mirrors what the video list adapter already does for its rows. The playlist should still be in the list when its own menu fires, so indexOf should find it. converttask builds a fresh list but keeps the old `added` count, which probably drives where later-loading ads are placed. So I reset it to 0 there, as in the video adapter, and note that in the doc comment.

A test should add three playlists, delete the first, and then rename the row now at index 1. The renamed title must appear on that row and in the stored playlist, and the other playlists must keep their names.